The video comments test is flaky. After the GetComment request arrives when the comment sheet opens, and again after the DelComment request arrives when a comment is deleted, the test just idles for a fixed short time and hopes the UI has caught up. On a slow machine the assertions then run against a sheet or list that has not updated yet. The test should wait until the expected state is actually visible, so it passes reliably.

Right now the test waits up to 5000 ms for VideoTabTest.arrivedSince to see "GetComment" or "DelComment". It then calls RunActivity.idleUntil with a condition that is always false, for 800 ms after opening the sheet and 500 ms after the delete. That is a plain sleep. A request reaching BackendStandIn only means the request was sent. The response still has to come back, be parsed, be handed to VideoCommentAdapter2 and be laid out. If that takes longer than the sleep, ShadowDialog.getLatestDialog() may still be null, or the recycler may not hold "Nice cup" yet, and the test fails for no real reason.

I'll replace each sleep with a wait on the state the next assertions depend on. After opening, the wait checks three things: the latest dialog exists, its decor view contains a recycler with a VideoCommentAdapter2, and that adapter's data includes a CommentListBean whose content is "Nice cup". After the delete, it waits until the adapter data no longer contains "Where to buy?". I check the adapter data and not the child views, since a comment can be in the data before its row is bound. For the delete I still keep the assertions that check the store entry and the video's comment count.

Several other tests have the same kind of fixed sleep and get the same treatment. Each ends up waiting, with a 5000 ms limit, for dialog text, adapter sizes or button labels instead.